ComposeSwitch looks up node setters, a vertical alignment for its time fields, and centred box alignments for its artwork and panel boxes on SegmentedButtonKt under specific names. Those names don't exist there, so it cannot resolve them. Expose them with matching values so ComposeSwitch links and lays out correctly.

ComposeSwitch reads its node setters (measure policy, density, composite key hash, modifier) and a vertical alignment through SegmentedButtonKt. SegmentedButtonKt only declares things like LocalSegmentColors, so those references have nothing to resolve to. The values already exist on Defaults as a0, Z, b0, Y and centerVertically. I point each new field straight at the Defaults value rather than building new setters, so both paths share one object and the node-application behaviour stays the same. The mapping between the unclear letter names and the setters has to be exact. A wrong pairing would compile but apply, say, density where the modifier should go.

Artwork (case 5) and panel (case 8) need box alignments. I use BoxAlignment.center() for both, as two separate fields so they can differ later. Other callers of the Defaults fields should keep working. A test should check that each new field is identical to its Defaults counterpart, and that a rendered ComposeSwitch centres its artwork and panel content.